The internal API mapping layer of the SDK does not build cleanly. Brand and product responses need to map into the stored entity and category-row types through calls that the compiler accepts. Helper types for the internal API models should also stop being exposed publicly. Mapping results must not change: every field lands where it did before, and the same required-field errors are thrown.

Right now `ApiBrand.toBrandEntity` builds `BrandEntity` with a leading positional `0` followed by named arguments. `toCategoryItems` names `category` and `brandId` on `BrandCategoryEntity`, and the product side names its arguments too. Probably the entity constructors are declared in a way that does not take named arguments, so every call has to be positional. The catch is that positional order must follow the constructor's declared order exactly. The brand entity order is id, uid, type, title, shortName, link, offerLabel, description, rank, rootDomain, site, then the two creative fields, the three keyword lists, and finally searchUrl and recommendable. That differs from the order the named arguments used. Many of these are nullable strings, so swapping two of them compiles without error and silently corrupts data. I need to check each slot against the constructor.

I keep the null handling as it is. Missing uid, type or rank still throws `MochaSdkException` with the same messages, and the product rank still defaults to 0. The moshi adapters and `ApiProductsDiffResponse` are public but work with internal `ApiProduct` types, so I make them internal as well. A test should feed an `ApiBrand` with a distinct value in every field and assert each `BrandEntity` property. It should also check that a repeated category yields repeated rows carrying the given rowId, and that each missing required field throws.